On a moment's details screen, a failed like request leaves the like checkbox in its new state. This happens whether the network call fails or the server rejects it, so the screen no longer matches the real like state. A network failure also gives the user no message. Separately, the screen crashes when it opens with no account info loaded. It should show an error, keep the checkbox truthful, and open without crashing.

In DynamicDetailsActivity the like click handler sends the request after the CheckBox has already toggled itself. In onError it only calls hideLoading(), so nothing is shown and the box stays toggled. When the response comes back unsuccessful, it toasts t.msg but also leaves the box toggled. The fix is to set the checkbox back to item.isLiked() in both failure paths, and in onError to toast R.string.msg_network_error. I set it from item.isLiked() instead of flipping it back blindly, because item still holds the last confirmed state. The success path already updates the count text.

In the bind code, AccountManager.instance().getUserInfo().userPhone is dereferenced with no null check. A missing user info throws. I add a null guard so the delete button falls to the hidden branch. Tests should check that a rejected like and an errored like both leave the checkbox matching item.isLiked(), and that the details screen opens with no user info and the delete button hidden.